Several Epoxy model classes, including the text-header-right-side model, refer to Epoxy library types and hooks by short, unclear names such as c0_2, g0_2, p_2, J5, K5, f6, p6, t6 and W5. Nobody reading these classes can tell which Epoxy interface or lifecycle hook each one stands for. The names also do not line up with the types and methods the Epoxy library publishes. The models should use Epoxy's real type and method names so they read clearly and build against the library's public API. Their behaviour must stay exactly as it is today.

Right now this model extends DetailRowModel and implements g0_2 and ActionButtonModelBuilder. It holds three listener fields typed v0_2, x0_2 and w0_2, and it overrides hooks named J5, t6, W5, Z0, i6, j6, o6, p5, x6 and y6. Its setters call f6() before they write a field. Its bind and validateBinding methods pass a message and the position to p6. Read together, the pattern is clear. g0_2 is Epoxy's GeneratedModel. p_2 is the EpoxyController, and c0_2 is the EpoxyViewHolder. s_2 is the EpoxyHolder. The three listeners are the unbound, visibility-state and visibility-changed listener interfaces. The methods match addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, createNewHolder, id, handlePreBind, handlePostBind, unbind and the two visibility callbacks.

That mapping follows from how each method is used. p6 always receives a message and the position; in validateBinding the message is "The model was changed between being added to the controller and being bound." f6 always runs before a field change. t6 builds a new DetailRowHolder. Z0 and p5 forward to bind and validateBinding. So I am not guessing any behaviour. I only give each hook the name the library gives it, and the method bodies stay the same.

I could leave these short names in place and add comments that explain them. That would not help, because the classes would still refer to types the published Epoxy library does not provide, so they would not build against it. The other models in this group, such as PendingPaymentsAccountHeaderModel, TextWithDividerModel and TextLargeBoldModel, get the same renaming. I should apply one mapping across all of them rather than work class by class, so that g0_2 means GeneratedModel everywhere.

Overloads need care, because several hooks now share one name. onVisibilityChanged has versions that take Object, EpoxyHolder and DetailRowHolder. onVisibilityStateChanged and unbind follow the same pattern. The Object and EpoxyHolder versions cast and call the DetailRowHolder version. That works because Java picks the most specific overload, which for a DetailRowHolder argument is the DetailRowHolder version. If the holder-typed version were missing, those calls would loop back into themselves. The documented ClassCastException for a wrong holder type stays as it is, because the casts do not change.

Some references still point at the old names. addTo still calls super.J5 and id still calls super.W5. The DetailRowHolder visibility methods still call super.x6 and super.y6. Whether DetailRowModel and the other base classes still declare those names needs a look. If the base classes are renamed as well, these super calls must follow, or they will either fail to build or bind to the wrong method. Several comments still mention J5, K5 and f6 too, and they should be updated to the new names. I also need to check that setLabel, setTitle, setButtonText and setOnClickListener2 still satisfy the ActionButtonModelBuilder signatures. In TextLargeBoldModel the field names do not match their types, because onVisibilityChangedListener holds the state-changed listener. That is worth a look, but it is not part of this renaming.

A test should pin down the following behaviour. Calling addTo on a controller should add the model and run the debug validation. Each setter should call onMutation before it changes the field, so changing a model after it is added still fails with the same message. handlePreBind and handlePostBind should reach validateBinding and bind. A registered unbound listener should receive the model and the holder. Both visibility listeners should receive the arguments in the order the model passes them, and then the base-class callback should run. Passing a holder of another type through the Object overloads should still throw ClassCastException.